Our Compose text styles are plain functions that take the typography, so call sites read like `headerH2Alt(MaterialTheme.typography)`. That is awkward and out of step with Material's own `MaterialTheme.typography.body1` style. We want every custom style reachable as a property on the typography, and all screens updated to use it.

In this file, the header in HeaderWithIcon and the two texts in SustainabilityCard get their styles by calling `listingDetailHeader(...)`, `sustainabilityHeader(...)` and `headerH2Alt(...)` with `MaterialTheme.typography`. The theme module is moving these into extension getters on `Typography`, in the same form as `headerH2Alt` and the body styles in the new theme file. Once that happens, the old function calls stop compiling, so this file has to follow. The function imports probably need a look as well, though the names should stay the same.

I'm rewriting each call site to use the property form. Where a call site chains `.copy(color = ...)`, that chaining stays as it is, so SustainabilityCard keeps its `ln_black` and `accent_color` overrides. I'm not adding a typography wrapper or a CompositionLocal, because extending Material's `Typography` keeps reads going through `MaterialTheme`. I still need to check that `listingDetailHeader` and `sustainabilityHeader` are defined as getters in the part of the theme file that is truncated here. A test, or a screenshot check, should show that the rendered font size and weight do not change.